The clue list screen is hard to read and easy to break. The page-end check compares against a bare 10 that only works because it happens to match the request page size, so changing the page size would quietly break "no more data" detection. The popup animation is set with an unexplained -1. There is a redundant view cast, and a cached user is held in a variable called obj. Please make this code read clearly and stay correct if the page size changes, with no change in behaviour. The same tidy-up is happening in related screens.

In ClueListFragment the paging callback decides whether more rows exist by checking the returned list against a literal 10. This happens both on a fresh load, where it calls setNoMoreData, and on load-more, where it calls finishLoadMoreWithNoMoreData. A comment explains that 10 mirrors the request limit. That coupling lives only in the comment. If someone changes limit, the literal stays behind: the list then either stops loading early or keeps asking for empty pages. Comparing against limit itself ties the two together, so the comment shrinks to a plain statement of the rule. Probably limit is 10 today, so the behaviour does not change. Before relying on that I still need to check its value and that it is in scope inside the callback.

The other spots are readability fixes of the same kind. The mobile-caching block stores the cached user in obj. I rename it to userBean so the next line reads naturally. The findViewById result for tv_call_message is cast to TextView, but the generic return already infers the type, so the cast is noise. For SalerListLoadPop, setAnimStyle(-1) hides its meaning. I switch to the named default-animation constant on BasePopupWindow, and I have to confirm that constant exists and equals -1 so the popup animation is unchanged. I prefer named constants and real variables over extra explanatory comments, because comments like the old one are exactly what goes stale.

The same pattern appears elsewhere, so the sibling files get matching edits. ClueListActivity has a literal 3 for the search IME action, which becomes EditorInfo.IME_ACTION_SEARCH with its import. Its paging checks also use 10, and it has a needless UserBean cast and a parameter named mobilePart. MineActivity, MineSourceFragment and HomeFragment get clearer names such as user, isFirstLoad and first, and MineSourceFragment loses a cast that SaveCacheUtils.getObj's return type makes redundant.

None of this should change behaviour, so tests should pin down the paging boundary. A page with exactly limit rows must leave load-more enabled. A page with fewer rows must mark no more data, on both a refresh and a load-more. The call dialog text view and the popup animation should behave as before.